ShotMapAction is hard to read and review because its constructor parameters and its locals have names that say nothing, such as i, i2, obj, obj2, function0, str and serialDescriptorArr. A reader has to trace each one back to a field to learn whether it is the index, the item list or the callback. The comments in the descriptor branch also refer to the unclear name str. I want every name to describe what the value is, and the comments to match those names. Behaviour must stay exactly the same. Nearby invoker classes need the same clean-up.

ShotMapAction is a Function0 that switches on a variant field. It has four constructors. Each one fills the same three fields, $index, $onItemClick and $items, from parameters named i, i2, obj, obj2, list, function0, function1 and function2, in varying orders. In invoke, case 3 gets the last index of the list and calls the stored Function0 only when $index equals that index and the callback is not null. The default branch casts $onItemClick to a String named str. It then builds an array called serialDescriptorArr with a loop counter i2, and each entry is an object descriptor named str + '.' + the enum element name at that position.

The code works; the problem is that it is hard to read. The general constructor takes (int, int, Object, Object). Nothing in the signature shows that the first int is the index and the second is the variant, because the assignment order is reversed: variant is set before index. The other constructors change the parameter order, so a reader has to match each one against the field it lands in.

I will rename only the parameters and locals. The fields stay as they are. The fields are shared across variants and hold different types depending on the variant: in variant 2, $items holds a ShotMapViewModel, and in the default branch $onItemClick holds a String. Renaming the fields would be a wider change and would still leave the names imprecise for some variants. Parameter names do not affect Java callers, who pass arguments by position, so this rename cannot break any construction site. I name each parameter after the field it fills: index, variant, onItemClick and items. In the variant-2 constructor, though, I call the Function1 onHoleViewModeChange, since that is probably its role there. Inside invoke, the local becomes onItemClick, the String becomes serialName, the array becomes descriptors, and the loop counter becomes i.

I need to get a few details right. In the general constructor, index must be the first int and variant the second, matching the existing assignments. The local named onItemClick in case 3 does not shadow the field, because the field is named $onItemClick and is always accessed through this. The comment in the default branch uses str, so I will rewrite it to say serialName. The semantics it describes stay the same: a count of 0 gives an empty array, and a count larger than the entry array throws. The sibling classes change in the same spirit. SettingsSheetContent, EditShotListInvoker and ScorecardPageInvoker get descriptive parameter names and composerArg/changedArg for the invoke arguments, and there too only names change, not field assignments.

Because this is a pure rename, tests should pin down the existing behaviour. Case 3 should call the callback only when the index equals the list's last index, never for an empty list, and should not fail when the callback is null. The default branch should return exactly count descriptors, named serialName plus '.' plus the element name, in order, and an empty array for a count of 0. Each constructor should still place its arguments in the same fields and set the same variant.